When fetching possible responses for an external additional-data question, the caller's parameter map is modified in place. A search query from an earlier call on the same map then leaks into later calls that pass no query, returning filtered results unexpectedly. Each request should reflect only its own arguments.

Right now the method writes "page", "limit" and, when the query is non-null and not blank, "q" straight into the caller's params map. It then hands that same map to FetchResponsesTask. If a caller reuses one map, first with a query and then with a null or blank one, the old "q" stays in the map and the second request is still filtered. The caller also sees its own map change, and the running task shares a map the caller may keep editing.

I'll copy params into a new LinkedHashMap and write page, limit and q only into the copy, then pass the copy to the task. LinkedHashMap probably keeps the caller's insertion order. The cancel-then-record flow stays as it is. A test should call twice with the same map, once with a query and once with null, and check that the second task's params have no "q" and that the caller's map is unchanged.